In ModeLauncher, the names still hide what the code does. The coroutine start mode shows up only as the unclear type nb0, and the block wrapper's name does not say it is the block being launched. Anyone reading provide() has to guess. The code should name the real coroutine start type and give the wrapper a clearer name, with no change in behaviour.

Today provide() reads the mode byte and takes an UNDISPATCHED start value from nb0. It wraps the stored m61 block in a LaunchBlock with flag 0 when mode is 0, and flag 1 for any other byte, negatives included. It passes that to u12.L with the scope and returns q94.a. The nb0 name tells a reader nothing. Its UNDISPATCHED constant is probably kotlinx.coroutines.CoroutineStart. I want to refer to that type by its fully qualified name, not add an import or a local alias, so the real type is plain at the point of use. I also want to rename the wrapper to LaunchedBlock.

The rename reaches beyond this file. The wrapper class itself, and every other place that builds or mentions LaunchBlock, need the same rename. I should also check that u12.L's parameter type accepts CoroutineStart and not only nb0. If nb0 really is a separate type, the change won't compile, so that needs a look. The header comment and the inline comment should use the new name too. A test should pin down that mode 0 still gives flag 0, that both a positive and a negative nonzero byte give flag 1, that UNDISPATCHED is still passed, and that q94.a is returned.